The FFI converters in com.amazon.audiohome.core decode UTF-8 strings through several inconsistent charset holders: unnamed.Charsets.utf8, Charsets.UTF8, and ww.a. They should all use the standard Kotlin Charsets.UTF_8, so every converter decodes strings the same clear, well-known way.

TripleStringConverter reads three length-prefixed strings. The first is decoded with new String(firstBytes, Charsets.utf8), where Charsets comes from unnamed. The other two go through UniffiHelpers.readString with the same constant. Sibling converters reach for the same charset under other names: unnamed.Charsets.UTF8, and an opaque ww.a whose meaning is unclear. Nothing in the code ties these together, so readers have to guess whether they are the same thing. kotlin.text.Charsets.UTF_8 is the standard, obvious choice, and the other converters are moving to it too.

Here I swap the import for kotlin.text.Charsets and replace each Charsets.utf8 with Charsets.UTF_8. The byte-reading logic and the length prefixes stay untouched. UniffiHelpers.readString probably takes a java.nio Charset, which UTF_8 is, but its signature still needs a look. I also need to check whether other users of unnamed.Charsets remain before anyone removes it. A round-trip test with multi-byte text, empty strings, and non-ASCII in all three fields should pin the behaviour.